In BannerAdController and the classes that extend it, the names mislead. A field called adTracker holds a slot id. A method called adData builds an AdAction, message adds common parameters, and progressDialog sends the action to analytics. Call sites read wrong and are easy to misuse. The names should say what each member does.

Today the constructor copies cpSlotId into both trackerSlotId and adTracker. The runnable in AdEventTracker passes adTracker to adData, which builds the AdAction. adData calls message to attach the common parameters, among them android id, package name, version code and timestamp. The runnable then calls progressDialog, which only hands the action to analytics.getTracker(trackerSlotId).track. None of these names match their behaviour. I'm renaming them to adSlotId, buildAdAction, addCommonParams and track. This is a pure rename, and the bodies stay the same.

The members are public, so every caller has to move together. AdEventTracker and AbstractAppInitializer both use them. I still need to search the project for other subclasses or callers that reference the old names. There's no new logic, so a test only needs to confirm that the built action carries the same slot id, event name and parameters, and that it still reaches the tracker for trackerSlotId.